In the custom watch face editor, dragging a widget icon onto another one does not swap their slots as it should. The swap seems to go to an icon that was not touched, and whether a swap happens at all depends on whichever icon was checked last. Tapping a widget to pick its scale also opens the scale screen as though the user were navigating back. Dropping an icon on another should swap the two, and opening the scale screen should behave like normal forward navigation.

In refreshPosition, the dropped rectangle is 54 units square and is compared against every icon other than the dragged one. The check is inverted. When checkIsMixed returns false, the code copies that icon's rect into the working rectangle and records it as otherSelectIcon. So the swap partner is an icon that does not overlap, and the last non-overlapping icon wins. The final swap is gated on isMixed, which only reflects the last icon checked in selectIconList. Because the working rectangle is overwritten inside the loop, later checks run against the wrong rectangle as well.

I'll make the partner the first icon that overlaps: record it only when isMixed is true and otherSelectIcon is still null. Then I'll gate the swap on otherSelectIcon being non-null, not on the stale isMixed. After the first hit the working rectangle no longer changes and no further partner can be recorded, so the later checks don't matter. If nothing overlaps, no swap happens. The icon's return to its old slot presumably happens in the code that follows, which I should confirm. I'll also correct the comment, which currently describes the buggy "last icon" behaviour.

Separately, the widget click opens SettingWatchFacesAddChgScaleUI with a trailing false. goBack paths elsewhere pass that same false, so it probably marks backward navigation. The scale screen now hands its index back with false itself, so the forward call should drop it.

A test should drag one icon onto another and check that their rects are exchanged. It should also drop an icon where it overlaps nothing and check that no other icon moves. A third case should open the scale screen, pick a scale and confirm the return to the widget screen.